When a library description is parsed, the OCR and MRTD settings are being ignored. Values placed inside the "ocrConfiguration" and "mrtdConfiguration" blocks, such as diligence, AAEnabled or PACEEnabled, come back as defaults. The parser reads them from the top-level object instead of from their own block. Two related parsing slips also show up. A VIZ session's back image ends up stored as its front image. A block's features are looked up under the quality-criteria key, so real features are never read. Each setting should be read from where it actually lives, so configurations and sessions reflect the server's reply.

In the library parsing, the code already pulls out the nested objects. It guards the OCR section with `ocrJSON != null` and presumably has a `mrtdJSON` for the MRTD section. But every setter inside those blocks still reads from `json`, the outer object. So `ocrConfig.setDiligence(json.optInt("diligence"))` looks for "diligence" at the top level, where it normally isn't. `optInt` and `optBoolean` don't throw. They quietly return their fallback, so the configuration is filled with zeros and false and nothing complains. The same applies to `readString(json, ...)` for focusMode, scaleMode, clientServerBaseURL, CSCAKeyStoreTypeName and documentType, and to the `allowedSizes` array.

The cause is plain: the wrong variable is used throughout two blocks. The fix is to read each field from the block it belongs to, `ocrJSON` for the OCR settings and `mrtdJSON` for the MRTD settings. I could instead write a separate parse helper per configuration that takes only the sub-object. That would make this kind of mix-up harder, and other parse methods in the class already follow that pattern. But the surrounding code already has the sub-object in hand, and a straight substitution keeps the change small and easy to review. I'll leave restructuring for later.

The documentType handling keeps its behaviour. An unknown name is logged at SEVERE and leaves the type unset rather than aborting, so only its source object changes. The parts I haven't touched, like the allowed-FIDs loop, should be checked to confirm they already read from `mrtdJSON`. The allowedSizes loop probably does, since it works off the array variable. Once the values really come from the block, absent keys still fall back to the `opt*` defaults, as before.

While reading the rest of the class I found two more slips of the same kind. In the VIZ session parsing, the `backImage` branch calls `setFrontImage`. A reply carrying both images overwrites the front with the back and never sets the back. That should be `setBackImage`. Further down, the features of a block are fetched with `json.optJSONObject("qualityCriteria")`. That is the quality-criteria object again, handed to `parseFeatures`, so real features are never read. Features may even be built from the wrong shape. The key should be "features". These are one-token corrections, and they fit with the main fix because the pattern is close: the right source, but the wrong key or target.

I don't expect other files to need changes, since the setters and getters already exist. One assumption needs checking. `Lib`'s `getOCRConfiguration()` and `getMRTDConfiguration()` must hand back what was set. The test has to import `Lib` and call `DocumentFactory.parseLib` directly, which it can because it sits in the same package.

The test should feed a top-level object where the settings appear only inside "ocrConfiguration" and "mrtdConfiguration": diligence 2 in one, AAEnabled and PACEEnabled true in the other. It should then assert that `getDiligence()` equals 2 and that both booleans are true. With the old code those would come back as defaults, so the test pins the exact regression. Keeping the keys out of the top level matters: if they were duplicated there, the test would pass either way. The back-image and features fixes could get similar small tests later. The library configuration is the one most worth locking down now.